Nothing checks that the medicine edit screen still knows a kindergarten's default medicine times after the activity is recreated partway through an edit, for example when the screen turns. A parent editing a medicine on an existing authorization should still get the kindergarten's default time filled in when choosing a feeding advice such as "after meals", even after a rotation. Silently losing it would leave medicines with no time, which matters to the staff giving them. A regression test for this flow is wanted in the events test suite.

The edit screen for a medicine on a medicine authorization (V2) fills in the kindergarten's default times when a feeding advice is chosen. "When feverish" takes the times away. Those defaults come from the community's permission rules, in the `settings` of the rule whose `typeid` matches the medicine authorization event. My worry is that this context probably reaches `MedicineEditV2Fragment` in a way that may not survive the activity and its fragments being rebuilt. Nothing in the suite recreates the activity in the middle of this flow, so a loss there would go unnoticed.

I'm writing a test, c21, rather than changing production code. To make the defaults observable, I walk community 101's `permission.permit` entries and set `settings` to a single "08:00" on each rule whose `typeid` is `MEDICINE_AUTHORIZATION_V2`. I use `optJSONObject` and a null check because not every rule entry has to be an object. Then I post an authorization for AMY with one "Syrup" medicine and no feeding advice. I log in, open it, and tap the Syrup row to reach `MedicineEditV2Fragment`.

I tap "during fever" first, so the medicine has no times when the screen turns. That way any time present at the end has to come from the defaults applied after recreation, not from state carried across it. I recreate through `app.controller.recreate()` and point `app.activity` at the new instance. Then I wait for `MedicineEditV2Fragment` and settle, so my taps reach the rebuilt fragment and not the stale one.

After choosing "after meals", I save the medicine, wait for the form, and save the form. I wait until the stored event's first `explain` entry has `feedadvice`, so I don't read before the upload lands. The test pins down `feedadvice` equal to 2 and `instruction` holding exactly one entry. A missing `instruction` counts as zero, so a lost default fails with a clear message instead of a null error.